The screen lambda still casts its third captured argument to the unclear q0.n2 type before passing it to x0_2.a. It should use the real Compose Material3 Shapes type, as other call sites now do. That keeps the code readable and type-consistent across the project.

In the recompose branch, ScreenLambda rebuilds the changed flags through RecomposeScopeImplKt.updateChangedFlags. It then calls x0_2.a with theme, repository, onFirst, onSecond and app, each cast to a project type. The onFirst argument is cast to q0.n2, an unclear name that stands for Material3's Shapes. Related code is moving to the readable Compose types. LauncherActionRunner's constructor and its call to x0_2.b already take Shapes. So this cast should name Shapes as well and drop the q0.n2 import.

I am only changing the cast and the import. Argument order and the flags | 1 handling stay the same. The x0_2.a signature probably has to declare Shapes for this to compile, so I need to check it along with any other remaining q0.n2 users. A test should confirm that the screen still recomposes with the theme's shapes passed through unchanged, with no ClassCastException at runtime.